The advice screen can crash when the intervention plan is loaded. This happens when the category list has not loaded yet or came back empty, when the selected category has no properties, or when the server returns no plan list. In those cases the screen should instead show an empty list and stop the pull-to-refresh spinner.

Right now get_api_physicaltest_interventionplan builds its URL by indexing straight into lstCategories_Rsp.get(i_click_type_index).property_list.get(i_click_item_index).id. If lstCategories_Rsp is null or empty, or the selected category's property_list is empty, that throws before any request goes out. The refresh spinner also keeps turning. The response handler calls lstInterventionplen_Rsp.addAll(rsp) without checking for null, so a null body probably crashes there as well.

I'll add guards at the top of the method, not a try/catch around the URL, so each case ends cleanly. With no categories I only stop refreshing, because there is nothing to show. With an empty property list I clear lstInterventionplen_Rsp, notify themeAdapter and stop refreshing, so plans from the previously selected category don't stay on screen. In the callback I skip addAll when rsp is null but still clear the list and notify. One case stays open: a non-empty property_list with i_click_item_index past its end, and that may need a look. Tests should cover a null or empty category list, a category with no properties, and a null response.